TapDB receives tracking calls (resume, stop, user, level, custom events) but the SDK never starts it with the app's tyrantdb_id, so events may not be attributed to the game's TapDB project. TapDB should be started when the game sets its app info, using the stored app config's tyrantdb_id, and started again when a newly fetched config brings a different id.

Right now the TapDB shadow's log in YKActivityTest begins straight at onResume, or at setUser in the role-info test. Nothing initializes TapDB, so tracking runs against an SDK that was never told which project it belongs to. I want CometPassport's setAppInfo path to read tyrantdb_id from the stored config via XDHelper.getThirdParty and call TapDB.init with it, passing null for the channel. When the app_config fetch returns, it should init again only if the fetched id differs from the stored one. An empty id must skip init entirely, so apps without TapDB never touch it. While I'm in that method, Twitter Kit gets initialized there too, which means AccountTest has to call setAppInfo first.

For YKActivityTest, init now comes first in the TapDB log. The expected lists gain a leading "init db null" (probably the test's stored config carries tyrantdb_id "db"); the rest of the order stays as it is. PlatformTest should pin down three things: no TapDB activity under an empty config, exactly one init for the first id, and exactly one more init, from the stored id, when setAppInfo runs again with that id already stored and the fetched config carries the same id. Its waitFor must match the exact config string, because a loose contains("{") would pass on the previous config before the new one is stored.